The stopwatch share text lines up its columns by padding each lap time and lap number to a fixed width. That width is written inline as the bare number 11 in three separate places in StopwatchManager. Since the width is meant to be the same everywhere, it should be defined once and shared, so that changing it cannot leave the columns out of step.

While in this area, a few other things need tidying without changing behaviour. The Excel export's header parameter is misleadingly called shareBody when it is really the subject line. The local variable holding that header is named as if it were a URL. The lap-time heading cell has its format set twice.

Building the plain-text share body takes two steps. The best lap goes in first, then each lap in turn. Each line is padded with StringUtil.padEnd using a literal 11: the best-lap time, every lap time, and the lap id after the "lap" label. Those three 11s all express the same layout rule, but nothing ties them together. If one is edited and the others aren't, the columns drift apart. I'll give the width a name in a ShareConstants class and refer to it from all three calls. The width stays the same, so the shared output should look exactly as it does now. I'm putting it in a constants class rather than a private field here because other share code could probably reuse it. I still need to check whether anything else hard-codes the same width.

In writeExcelSheet the second parameter is called shareBody. What the method actually puts in cell (0,0) is a header string, and the doc comment already calls it the header. The local variable holding that Label is called websiteUrl, but the real website link is the WritableHyperlink at column 2. I'll rename the parameter to subject and add the label cell inline. Both are purely cosmetic, because Java callers pass the argument by position, so no call site needs to change. The cell contents and positions stay the same.

In the heading row, the lapTime label at (1,6) calls setCellFormat(cellFormat) twice in a row. Dropping the duplicate leaves its formatting unchanged.

A related cleanup happens in StopwatchMenuHelper. The raw 0 passed for the menu group and order becomes Menu.NONE, which has the same value. The misnamed menuCheat variable becomes menuChart. Neither changes behaviour.

For tests, I'd like a check that pins down the exact share text for a few laps, including a lap id with more than one digit, so that any later change to the padding shows up. A check on the Excel sheet should confirm that the subject lands in cell (0,0), the hyperlink stays in column 2, and the lap-time header cell still carries the header format.